The find tab misbehaves when the user returns to it. Each return reloads the channel list, and the channels get appended again instead of replacing what is there, so the grid fills with duplicates. When a reload reply carries no channel list, the adapter's count is taken from that reply, which can crash or empty the grid. When the server sends an error page instead of JSON, the app crashes while parsing it. This happens on the channel list, the red-dot check and the sign-in check. The tab should keep showing its channels and red dot unchanged in these cases.

Today FindPager parses every reply with Gson.fromJson and does not guard the call. The channel-list handler calls findBeanList.addAll(findBean.List) on every reload without clearing it first. MyAdapter.getCount returns findBean.List.size(), not the size of the list the adapter actually shows. That gives three separate failures. Repeated resumes grow findBeanList. A later reply such as {"responseCode":"1"} replaces findBean with an object whose List is null, so getCount throws or disagrees with the data behind the grid. A non-JSON body such as a 502 HTML page makes fromJson throw JsonSyntaxException, and nothing catches it. That happens in processThiShiData, in the channel-list parse, and in both sign-in onSuccess callbacks.

The fix for the duplicates is to clear findBeanList just before addAll. I clear inside the branch where a non-empty list came back, so an empty or missing list leaves the channels already on screen in place. getCount should use findBeanList.size(), because that list is the one the adapter serves; findBean is only the latest raw reply. I could instead skip assigning findBean when List is null. But the adapter should not depend on the last reply at all, so pointing it at the backing list is the cleaner decoupling.

For the parse failures, I wrap each fromJson in a try/catch on JsonSyntaxException, print the stack trace and return early. For the red dot, returning early means its visibility stays as it was. Showing a failure toast on an error page could be argued for in the sign-in paths, but the wanted outcome is that the tab stays as it was. The second sign-in path toasts only when the bean is null, so returning before that check stays quiet.

Tests should pin down the following, using user 102 so the red dot starts visible. A pause/resume cycle that returns the same channels keeps the grid at 4 with "排行榜" last. A reply without a list keeps that count and last item, while the red dot goes away. An HTML error page on resume, followed by tapping a grid item to fire the sign-in request, leaves the last channel and the visible red dot in place and shows no alert dialog.